In the forgot-password bottom sheet, tapping the country prefix opens the country picker, but the country the user picks is never used. The dialog keeps the default country, and that default is looked up again whenever the lookup code runs. The same reset affects the login and registration sheets. A picked country should be shown and kept, so users outside the default region can recover their account.

Right now ForgetPwdDialogFragment launches CountryPickerActivity with request code 1000 through ActivityUtils.startActivityForResult, but nothing handles the result. The setup code also sets selectedCountry unconditionally from CountryUtils.getCountryBean(getContext(), null), and falls back to "CN" only when that lookup comes back empty. So even if a pick were stored, that code would overwrite it whenever it runs again. The fix has two parts. I override onActivityResult. When the request code is 1000, the result is RESULT_OK and data is present, I read "intent_country_code" and "intent_country_res" (defaulting the flag to R.drawable.flag_cn), build a CountryBean and refresh the prefix with showCountryCode. Then I guard the default lookup with ObjectUtils.isEmpty so it only fills in a country when none is set. LoginDialogFragment and RegisterDialogFragment2 get the same guard, and the login comment gets reworded to match.

Edge cases: Integer.parseInt(code) throws if the picker returns a missing or non-numeric code. I am relying on the picker always setting it, and that should be confirmed. A cancel or a null intent leaves the current country untouched. A test should check that a picked country survives a later start, that a cancelled pick changes nothing, and that with nothing picked the default lookup still runs, with "CN" as the fallback.